Saving the user profile screen currently sends wrong or misleading data and can leave the screen stuck. If the gender was never chosen, the placeholder prompt is saved as male. If no birthday was chosen, the "no info" prompt text is sent as the birthday. When the server answers with anything other than success, the progress dialog stays up with no feedback. Runtime permission results (for example, when picking an avatar) are not passed back either. Unset fields should go as empty, failures should close the dialog and tell the user, and permission grants should take effect.

Right now the save path in UserInfoActivity reads the sex label and maps "女" to "true" and everything else to "false". The comment says so plainly, so memberSex is never empty. That means a user who never picked a gender, and still sees the placeholder prompt, is saved as male. The birthday has the same kind of problem. merberBirthday is the trimmed text of userinfoBrithdayText, and that can be the prompt "您还没有提交过该信息", which then goes to the server as if it were a date.

I'll make the sex mapping explicit: "女" becomes "true", "男" becomes "false", and any other label becomes the empty string. For the birthday, the exact prompt string becomes "". I compare against that literal instead of trying to tell whether the text parses as a date, because the displayed value may be a picked date or a formatted stored one, and I don't want to reject those. One thing I still need to check is whether the server treats an empty memberSex or birthday as "leave unchanged" or "clear". Empty is probably the least harmful value either way. I'll update the comments so they describe the new behaviour.

In doSuccess, only a response of "1" dismisses the progress dialog and finishes. Any other value returns true with the dialog still showing, so the user is stuck with a spinner. I'll add an else branch that dismisses the dialog and shows a "保存失败" toast, and the screen stays open so the user can retry. The comment there needs the same correction.

The activity already keeps invokeParam when a permission check is needed, but it has no onRequestPermissionsResult override, so the grant never reaches the photo-picking flow. I'll override it: call super, get the TPermissionType from PermissionManager.onRequestPermissionsResult, and pass that to handlePermissionsResult along with invokeParam and this.

Tests should check that the placeholder sex yields an empty memberSex while "男" and "女" map to "false" and "true". The birthday prompt should yield an empty value, and a real date should pass through trimmed. A non-"1" response should dismiss the dialog without finishing the activity.